DiscontinueDialog no longer compiles against the current BaseDialogFragment, which has changed how subclasses supply their layout and reach the host activity. The discontinue flow has to keep working as before: it shows the discontinue layout, loads the tiers, and on exit restarts into HomeActivity as the only activity in the task, with a fade. Until the dialog matches the base class, it is broken.

Right now the dialog overrides a Kotlin property, layoutRes, to return R.layout.dialog_discontinue. It reads the host activity through baseActivity in three places: building the HomeActivity intent, calling overridePendingTransition, and constructing DiscontinueComponent for the presenter. The base class now declares a getLayoutRes() function to override instead of a property, and it exposes the host activity as basActivity. I'm not sure why it has that spelling, but it is the member the base offers. I could rename things in the base class back to what this dialog expects, but other subclasses probably depend on the current names, so I'll adapt this dialog to the base instead.

The change should not alter behaviour. The layout resource stays the same. The restart still uses FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so HomeActivity becomes the new root, followed by the fade_in/fade_out transition. The presenter still attaches the view and calls loadTiers(). Other dialogs that extend BaseDialogFragment probably need the same adjustment, and I should check them. A test should confirm that the dialog inflates dialog_discontinue, that leaving it clears the task into HomeActivity, and that tiers are requested on creation.